In QuestionListAdapter, the code that builds a list row (the text label plus the right-hand icon) spells out fully qualified Android class names inline, even though the short names are already used elsewhere in the same block. This makes the layout code noisy and inconsistent. It should read cleanly using plain class names, with no change in behavior.

When the adapter builds a row, it creates its RelativeLayout.LayoutParams as android.widget.RelativeLayout.LayoutParams. It sizes the params with android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and it sets the icon's scale type through android.widget.ImageView.ScaleType.FIT_XY. The block already uses the short names ImageView, RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.CENTER_VERTICAL and RelativeLayout.TRUE, so ImageView and RelativeLayout are probably already imported. I still need to check the import list. ViewGroup may not be imported yet, and if it is missing I have to add android.view.ViewGroup, or the file will not compile.

This is a readability cleanup only. It swaps the qualified names for the short ones and keeps the same classes, constants and values. The label still fills the width and wraps its height, with rightMargin equal to size. The icon stays size by size, aligned right and centered vertically. One thing to watch is that no other class named RelativeLayout or ViewGroup is imported, because that would make the short names resolve to the wrong class. There is no new behavior, so a successful compile and an unchanged row layout are enough to confirm it.